The test device's touch helper taps at once, even when the footer's buttons are still fading in or out. The game ignores taps on a button while it fades, so a test that taps a footer button right after a screen change can lose the tap and fail now and then. Touch should wait, as a person would, until the footer has finished fading, with a sensible cap, before it taps.

Right now Device.touch sends ACTION_DOWN and ACTION_UP at (x, y) and then waits SETTLE_MILLIS. It pays no attention to what the footer is doing. The game takes no tap on a button while that button fades, so a tap that lands during a fade-in or fade-out gets dropped quietly. The test then sees nothing happen, and whether it passes depends on timing. I could add fixed waits in each test, or make the tests that tap the footer wait on their own, but that spreads timing knowledge around. It fits better in touch, because that is how a human behaves.

I'll add a private footerFading check. It goes over ButtonBar.BUTTONS and reports true if any button's buttonView is active and its colorTrack is running. Inactive buttons are skipped, since they can't take taps. touch then loops frame by frame with waitMs(AndroidApplication.FRAME_MILLIS) while the footer is fading. I cap the loop at 60 iterations, about a second per the doc, so a fade that never ends can't hang a test. Nothing else changes. A test should pin down that a tap sent right after a screen transition still reaches its footer button.